The offer details fragment still calls the grid product card content and the search-item refresh notification through standalone function entry points. It should use the object-based entry points for both, with the card still rendering and refreshes still sent exactly as before.

In `bindGridProductCardComponent` the compose view's content calls `GridProductCardContent(viewModel, this)` directly. The refresh path launches on `CoroutineScope(Dispatchers.IO)` and calls `notifySearchItemHasUpdatedCoroutine(refreshIdList, this@OfferDetailsFrag)`. I want both to go through objects built from the same arguments. For the card that is `BindGridProductCardContent(viewModel, this).invoke()` inside `setContent`. For the refresh it is `NotifySearchItemHasUpdatedTask(refreshIdList, this@OfferDetailsFrag).run()`.

I keep everything around these calls the same: the null-safe access to `gridProductCardComposeView`, setting it to `View.VISIBLE`, and the IO dispatch in its own scope with its existing comment. Before I switch, I still need to check a few things. `BindGridProductCardContent.invoke` must be usable from a composable context, or the card won't render. `NotifySearchItemHasUpdatedTask.run` must be safe to call on the IO dispatcher. A test should confirm that the card still appears and becomes visible. It should also confirm that refreshing with a given id list still notifies the fragment with those ids.